The game detail screens keep their InstalledPluginManager in a field called localGameRepository. The name suggests a repository of local games, not a manager of installed plugins, so readers are misled. The field should be named for what it holds, and the download detail subclass should keep compiling and behaving the same after the rename.

GameDetailActivity declares a public InstalledPluginManager field named localGameRepository. DownloadDetailActivity assigns a fresh InstalledPluginManager to it in two places. The first is during setup, next to creating the AppDataStore. The second is in the reset path, which puts the plugin_switch extra on the intent, resets topIndicator and bottomIndicator, and then calls sendBroadcast. Once the base class field is renamed to pluginManager, both assignments in the subclass have to follow. Otherwise the subclass no longer compiles.

I'm renaming rather than wrapping the field in an accessor or keeping an alias. The field is public and typed to the manager, so a plain rename keeps the same semantics with the least churn. Any other readers of the old name in the project still need a search, because the field is public. Behaviour does not change: the same objects are built at the same points. There is nothing new to test beyond confirming the build passes and the download detail screen still rebuilds its manager on reset.